The callback used to load related rows on the details screen has a redundant name, loadNextRelatedWithDefaults, though it is the only way to load the next related row. Rename it to loadNextRelated so the callback surface reads clearly. Related-row loading should behave exactly as it does now.

In addRelatedRows, each related asset row gets an entry in allRelatedRows whose lambda calls callback.loadNextRelatedWithDefaults(selectedRow). The doc comment above the method names the same function. The "WithDefaults" suffix probably dates from when a variant took explicit parameters. If only the defaults variant remains, the suffix adds noise. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one operation.

The callback is declared in an interface elsewhere, so that declaration and every implementation must be renamed too, and the compiler will flag any I miss. Any other call sites across the project still need a look. The doc comment must name the new function so it does not go stale. Nothing else changes: selectedRow is still passed through, and query and title pairs still go into relatedRowsList. A test only needs to check that selecting a related row still calls loadNextRelated with that row.